RefreshListView doesn't work. Inflating it from a layout fails at once, and so do most of its public methods: setAdapter, the item click and long-click setters, isRefreshing, startRefreshing, stopRefreshing, autoLoadData, setRefreshEnabled, setEmptyView and hasEmptyView. They have no working implementation. Screens that put a list inside this view need it to behave like a pull-to-refresh list. It should show the refresh spinner, call the refresh listener and be able to start a refresh itself. It should also show an empty view that can be pulled to refresh as well, so these screens can load and reload their data.

Right now almost every method of RefreshListView is declared native and has no Java body. That includes onFinishInflate, init, the Task runnable's run, and the public API callers use. Nothing in the class appears to load a native library, so the first call probably throws at runtime. Inflation alone reaches onFinishInflate, so a layout that uses this view cannot even be shown. Only a few members already have bodies, such as setOnRefreshListener and the getter for the inner view. The fields these methods need are already declared: color, emptyViewId, listView, swipeRefreshView, emptyRefreshView and onRefreshListener.

The core is init. A layout author writes an ordinary AbsListView as a child of this LinearLayout. I want that list to end up inside a SwipeRefreshLayout without the layout having to say so. I search the children for the first AbsListView and note its LayoutParams and index, then remove it. I create the SwipeRefreshLayout, put the list into it at full size, and add the refresh layout back at the same index with the list's old params. The sizing and position the layout gave the list then carry over to the wrapper. I could make the layout declare the SwipeRefreshLayout itself, or make this class extend it. Either would break existing layouts that place a plain list inside, so I reparent the list instead. If no AbsListView child exists, init returns early and does nothing more. A non-zero color becomes the color scheme. A non-zero emptyViewId is inflated against this view without attaching, and then goes through setEmptyView with the same params.

The empty view needs its own SwipeRefreshLayout. When the adapter is empty, AbsListView hides itself and shows the empty view. A spinner that only wraps the list could then not be pulled, so the empty view gets a second refresh layout. It uses the same color and the same onRefreshListener, if one is already set. It gets the given LayoutParams, or match-parent LinearLayout params when none are passed. Its wrapper becomes the list's empty view. If setEmptyView is called again, it removes the previous wrapper first, so the layout never stacks two of them. hasEmptyView just reports whether emptyRefreshView exists.

Refresh state has to stay the same across both spinners. startRefreshing turns both on and then calls the listener itself, because setRefreshing(true) does not fire onRefresh. stopRefreshing and setRefreshEnabled apply to the main layout and, when present, the empty one. isRefreshing reads the main layout. autoLoadData posts a Task instead of starting right away, so the refresh begins after layout and the spinner is actually visible. Task.run simply calls startRefreshing on the view it holds. setAdapter and the two item listener setters hand straight through to listView.

I should check setOnRefreshListener, which already has a body. It needs to keep emptyRefreshView in step when a listener arrives after the empty view exists. Its comment also notes that it relies on swipeRefreshView already being assigned. That means callers must attach listeners after inflation, which matches how onFinishInflate works. The other new files in this change, a second refresh list, a badge view and the state views, don't depend on this class as far as I can tell, but the screens that use RefreshListView are worth running.

A test should inflate a layout with a ListView child. It should assert that the child at the same index is now a SwipeRefreshLayout holding that list with the original params. startRefreshing should leave isRefreshing true and call the listener once, and stopRefreshing should clear both spinners. setEmptyView called twice should leave exactly one empty wrapper and make hasEmptyView true. autoLoadData should start a refresh only after the posted task runs.